The test helper that checks the server's printed output only accepts expected entries that are each exactly one printed line. Tests for freezing want to reuse a multi-line block, such as everything a frozen player is told, as a single expected entry. The check should accept such entries while still matching whole lines in order.

Right now assertHas relies on Collections.indexOfSubList. It looks for the expected strings as a contiguous run of elements in the list of printed lines. An expected string that contains "\n" can never equal a single element, so a shared prefix like the held message followed by "Bob move done" always fails. Splitting every entry back into lines would also work, but joining both sides is simpler. I join the output with "\n" and pad it with a newline at each end. Then I check that it contains the expected lines joined and padded the same way.

The padding keeps matches on whole lines. Without it, "Bob move done" could match inside a longer line. An empty expected entry still has to match a genuinely empty printed line. Once this is done the Collections import is no longer needed. The failure message should show the joined output. A test should pin down multi-line entries, entries that are a single empty line, and order across adjacent lines.